The save-slot screen does not line up with the live game state. When a game is saved, it copies values from a set of GameScreen "saved" fields, and loading writes back into those same fields. It never touches the level, coins, score, lives, weapon and shield values that gameplay actually uses. So a save can record stale or empty progress, and loading a slot may not restore anything the game reads. Saving should capture the player's current level, coins, score, lives, weapon level and shield level, and loading should restore exactly those. The slot label should show the current level number.

Right now saveSlot fills SaveSlotsScreen.savedLevel, savedStage, savedScore, savedLives, savedWeapon and savedHealth from the GameScreen fields of the same names, then serializes with buildSave. The load branch (mode == 1, after parseSave succeeds) copies them back into those GameScreen fields. The slot label also formats string 48 with GameScreen.savedLevel + 1. The gameplay side, as used elsewhere, works on GameScreen.levelIndex, coins, score, lives, weaponLevel and shieldLevel. Pickup changes weaponLevel, shieldLevel, coins and lives, and MainMenu resets levelIndex to 0 when a new game starts. The old names no longer match the state the game reads, so saves and loads probably miss it entirely.

The plan is to point both directions straight at the live fields. levelIndex maps to savedLevel, coins to savedStage, score to savedScore, lives to savedLives, weaponLevel to savedWeapon and shieldLevel to savedHealth. I'll keep the local field names so buildSave and parseSave and the record layout stay as they are, which means existing records in "gamesave" are read the same way. Renaming the local fields as well would add churn and risk changing the byte order. The mapping has to match SaveSlotMenu, which pairs the same GameScreen fields with its own locals, so both screens should put the same values into each record position. That pairing still needs a check. The label should use levelIndex + 1.

A test should save in the middle of a game with distinct values in each of the six fields. It should then change them all, load the slot, and confirm each field comes back exactly. The slot label should show levelIndex + 1. Loading an empty or unreadable slot should still leave the fields untouched and keep the list up.